Tapping the mobile number row in personal details does nothing today, so a user cannot change their phone number. The row should open a flow that takes a new number and the code texted to it. A wrong code must be refused, and the right code must make the new number the user's.

In MainActivity's coordinator handling, the personal details phone row reaches the activity as CoordinatorAction.Refund. Refund sits in the no-op group next to Refresh, Logout and Scan, so the tap is dropped. The view model's comment says as much: no screen edits the number yet. KycRootFragment already has a mode 1 that starts at Destination.MobileNumber and collects the session's mobile number result. That branch was left in the build-excluded file together with its edit-number collector, which depends on MobileNumberEdited, and that is defined nowhere. Its factory was also named createRetryFlow.

I will move only the mode 1 start and its kycMobileNumberFlow collector into KycRootFragment. The edit collector stays excluded, because the number step's answer already opens the code step. I will rename the factory createMobileNumberFlow and route Refund to it, which means Refund comes out of the no-op group. Reusing the KYC host is better than writing a new screen because it already has both the number step and the code step. A test should enter a number, check that a wrong code shows a dialog and leaves mobile_verified false, then enter the right code and check that it returns to personal details showing +61412345678.